Requests that succeed with a 2xx status other than 200, especially 204 No Content with an empty body, are currently reported as failures with an HttpException. Any successful 2xx response, with or without a body, should be treated as a success so callers stop seeing spurious errors.

Right now `statusCode` is set only inside the branch where `httpEntity` is non-null. A 204 response probably has no entity, so `statusCode` keeps whatever value it had before, likely its default. After `execute()`, the caller throws `HttpException` whenever the code is neither `HTTP_OK` nor `HTTP_UNAUTHORIZED`. That means a 204, or any other non-200 success like 201, ends up as an error. I'll read the status line right after obtaining the response, independent of the entity, so an empty body still produces a real status code.

The check becomes a range test: anything below `HTTP_OK` or at 300 and above throws, except `HTTP_UNAUTHORIZED`, which keeps its existing special handling. I considered adding 204 to the allowed codes, but a 2xx range check is more general and also covers 201 and 202. Callers that read `responseBody` need a look, since on a 204 it probably stays unset or null.

Tests should cover these cases:
- 204 with no body doesn't throw and reports 204.
- 201 passes.
- 199 and 300 throw.
- 401 still doesn't throw.